The order card binding class does not build against the AndroidX data binding library. Its overrides carry short, unclear names that match no method of `ViewDataBinding`. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also leaves `setVariable` unimplemented. The detail binding has the same problems, and other binding classes have similar ones.

I want the order card binding to compile and to fit the real `ViewDataBinding` contract. Inflating an order card must still produce a working binding with every view mapped to the right field.

Right now the class overrides methods named `d0`, `b0`, `g0` and `Y`, and it calls `i0` and `ViewDataBinding.f0`. From their bodies these are clearly meant to be `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. `g0` also takes its parameters as (int, int, Object), while `onFieldChange` takes (int, Object, int). So renaming alone is not enough and I have to reorder the parameters. The body only returns false, so the reorder does not change behaviour. The binding has no variables, so `setVariable` just needs to return false.

The constructor is the harder part. It calls `f0` to build the `objects` array and then declares `btnArrow` and `storeImageLayout`, all before `super(...)`. That is illegal, because the super call has to come first. The super arguments all need that array, so I can't simply move the call up. I could call `mapBindings` once per argument, but that maps the view tree many times. I could add a static helper, as `BrowseBindingImpl` does with `views()`. I'll follow the pattern in `OrderViewBinding` instead: the public constructor delegates with `this(...)`, passing `mapBindings(..., 18, null, sViewsWithIds)`, to a private constructor that takes `Object[]`. That constructor calls super first and then does the rest of the setup.

A few details need care:
- `rootLayout` is set by the superclass from slot 0, so clearing its tag after super is still correct.
- The star arguments keep the order 15, 14, 11, 13, 12. Mixing these up would compile but wire the wrong image views.
- The `btnArrow` and `storeImageLayout` locals stay unused.
- `DetailBindingImpl` needs the same treatment with its 7-slot array.
- The browse and order view bindings need their `c_2` and `CoroutineUtils` references replaced with the real `DataBindingComponent` and `ViewBindings` names, and the browse binding also needs its `R.ViewIds` references replaced with `R.id`.

A test should inflate the order card layout and check that the bound views are not null. It should check that each star field holds the view from the expected slot. It should confirm that the root view's `R.id.dataBinding` tag points to the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. Finally, `setVariable` should return false for any id.